Most of the Robolectric test classes in the test suite repeat the same per-test setup: a field holding a backend, started through TestApp.startBackend() before each test and stopped after it. FabTest is one of them. The copies can drift apart, and every new test has to copy them again. I want that lifecycle written once and shared, without changing how any test behaves.

FabTest declares a private BackendServer field. A @Before method named start assigns it from TestApp.startBackend(), and an @After method named stop calls backend.stop(). Its tests use that field, for example by passing it to Home.open. ConsentFormTest, HomeScreenTest, SosTest, PrivacyPolicyPromptTest and InAppPopUpTest carry the same block. EditScheduleTest starts and stops the backend inside each test with try blocks. I'll move the lifecycle into one abstract base class in the support package. It will expose a protected backend field, plus @Before and @After methods named startBackend and stopBackend.

I prefer inheritance over a JUnit rule here. The tests already refer to a plain field called backend, so extending the class leaves their bodies unchanged. FabTest can then drop its field, the two hooks, the org.junit.After and org.junit.Before imports, and the backend.BackendServer import. Its TestApp import probably needs a look to see whether anything still uses it. JUnit runs a superclass's @Before before a subclass's own @Before. That matters for EditScheduleTest, whose own @Before will sign in against the backend. A quick test pass will check that the backend is still started and stopped around every test.